The agreement screen's loading code calls its reactive helpers through opaque, unclear names (d_2, c_2, a_2, a, g), so nobody can tell which thread does what. It should use the readable RxJava and RxAndroid API so it is clear the text is delivered on the main thread.

In initListener, AgreementActivity wraps the result of FileUtils.readAsset(this, "UseAgreement.txt") with d_2.a, then calls .a(c_2.e()), then .a(d.a.b.a_2.a()), and passes the string to showAgreementText through .g. Both scheduler calls use the same method name, a. The other screens give their two scheduler calls different names (.d and .a), so I can't tell which call here sets where work runs and which sets where results arrive. I'll write it as Observable.just, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::showAgreementText). That is the standard order and matches the companion screens I'm converting, and it swaps the d imports for rx ones.

As the existing comment says, readAsset still runs right away as the argument to just, on the calling thread, before the chain is built. Only delivery is scheduled. The comment's "through g" becomes "through subscribe". A check should confirm the agreement text appears and that showAgreementText runs on the main thread.